The file imports AlertDialog, ExitDialogs and AdPrefs even though nothing in it seems to use them any longer. These unused imports clutter the header, produce IDE and lint warnings, and suggest dependencies that no longer exist. The imports should list only what the file actually references.

The class is probably an Activity-related file, given its Activity, Dialog, DialogInterface and KeyEvent imports. It still pulls in android.app.AlertDialog, com.callevex.ads.ExitDialogs and com.callevex.util.AdPrefs, and as far as I can tell none of them is referenced in the body any more. The likely cause is that code which once showed an exit dialog or read ad preferences was reworked, and its imports were left behind. Dialog and DialogInterface stay because the file still relies on them. TimedSplashDialog, MoreActivity and MySDK also stay.

The plan is to delete only these three imports rather than run a blanket "optimize imports". A blanket pass could reorder or collapse the static import and add noise to the change. Before deleting, I still need to search the file for any fully qualified or reflective use of ExitDialogs or AdPrefs, so that nothing stops compiling. A related file has the same kind of leftover, an unused ViewGroup import, which I am tidying in the same pass. Behaviour does not change. A successful compile plus the existing tests is enough to confirm it.